The task information screen gives no way to confirm the medication interval warning dialog. Once a user acknowledges that warning, the task's visit should record it as seen, so the warning is not raised again for that visit. The dialog already closes by itself.

Today TaskInformationViewModel only clears temporary observation tasks and clears the task repository. Nothing reacts when the user confirms the medication interval warning. The knowledge of whether that warning has been seen for a visit probably lives in the shared task state, and TaskStateController exposes onMedicationIntervalWarningSeen. So the view model needs a confirm handler that passes the confirmation on to its taskViewModel. I don't keep a separate flag here, because that would drift from the visit's real state. Dismissing the dialog is not my concern, since the dialog closes itself.

taskViewModel is typed more broadly than the controller, so I do a safe cast to TaskStateController<*, *>. If the cast fails, the call is a no-op rather than a crash. That fallback needs a check, because a silent no-op could hide miswiring. The UI still has to call confirmIgnoreMedicationIntervalWarningDialog. A test should pin down that confirming calls onMedicationIntervalWarningSeen exactly once on a controller-backed taskViewModel, and that it does nothing otherwise.